Tapping a "go_activity" push notification is only covered when the app is not running, where it opens the splash screen. Nothing pins down what happens when the main screen is already up. In that case the tap should open the reader for the pushed book, or fall back to the main screen when the payload has no book. Users tapping a push while the app is open should land in the right place, and this should be locked in by the push tests.

The only check on "go_activity" today is that, with the app not running, tapping it with a bid payload resolves to LunchActivity. The running-app path has no coverage. That path is the one users most often hit when a notification arrives mid-session, so a regression there would go unnoticed. I'm widening the existing test rather than adding a separate one and renaming it to describe both halves of the behaviour. It starts from the same cold state, so the splash assertion still holds first, and then it brings the main screen up in the same test.

Launching MainActivity probably makes network calls, so I need a clean network layer and a local server. I reset network state with NetReset.reset(), start a FakeServer, and point AppConfig.serverUrl at it. Then I set up the host as a phone and launch MainActivity. With bid "12" and a name, the resolved intent should target ReadActivity and carry a CollectBookBean under "extra_coll_book" whose book id is "12". With an empty JSON payload, the intent should resolve to MainActivity instead. Both the open activities and the server have to be torn down in a finally block, so that a failed assertion doesn't leak state into other tests. Whether the production push handling already behaves this way still needs a check when the test runs.